Converting a Bitmap to a String and back does not work. The PNG bytes come out damaged, so decoding the string back into a Bitmap fails or gives a broken image. The round trip must keep every byte exactly so that images stored as strings can be restored.

Right now the string-producing method compresses the Bitmap to PNG in a ByteArrayOutputStream and calls os.toString(). That decodes the bytes with the platform default charset, which is usually UTF-8. PNG data is arbitrary binary and contains many byte sequences that are not valid UTF-8, and these get replaced with substitution characters. getBitMapFromString then calls src.getBytes(), again with the default charset, so the bytes it gets back differ from the original PNG. BitmapFactory.decodeByteArray probably returns null. Calling getBytes() twice also encodes the string twice for no reason.

The fix is to use ISO-8859-1 on both sides. It maps every byte 0–255 to exactly one char and back, so the round trip is lossless, and it needs no new dependency. I will encode once into a local array and pass its length to the decoder. Base64 would also work and would give printable text, but it would change the stored format. A test should compress a small bitmap, convert it to a string and back, and check that the decode is non-null with the same dimensions and pixels. The null input still gives "null".